The image helper reads the logged-in flag from shared preferences in several places, and each read passes its default value as `false!!`. Applying a non-null assertion to a plain boolean literal does nothing. It makes the code harder to read, it triggers compiler warnings about unnecessary assertions, and it suggests nullability is in play where it isn't. These reads should be cleaned up so the default is simply `false`. The login checks must behave exactly as they do today.

In `ImageHelper`, each login check follows the same pattern. It sets `PrefKeys.prefName` and `PrefKeys.prefKey` to "Pref_Login", gets the shared preferences in `Context.MODE_PRIVATE`, and calls `getBoolean(PrefKeys.prefKey, false!!)`. The `!!` operator asserts non-null, but `false` is a non-null Boolean literal, so the assertion can never throw and contributes nothing. The Kotlin compiler flags it as an unnecessary non-null assertion. It also makes a reader wonder whether the default value could ever be null. That looks like leftover noise rather than intent.

The fix is to pass the literal `false` at every call site. I could introduce a shared helper that reads the login flag, since the same block is repeated several times. However, that would widen the change and touch the way `PrefKeys` is mutated before each read. That mutation pattern deserves its own look, and I'm keeping this change purely mechanical. Dropping `!!` leaves the type and the runtime behaviour identical. `getBoolean` still receives a primitive `false` default, so there is nothing to handle on missing keys: the fallback stays `false`.

I need to catch every occurrence. In this file there are five: two that store the preferences in `sp` first, and three that chain `getSharedPreferences(...).getBoolean(...)` directly. Other files that read the same flag probably use the same pattern, so I'll search the project for `false!!` and fix those reads in the same way. A test should confirm behaviour is unchanged. With no "Pref_Login" value stored, the helper should treat the user as logged out. With the flag set to true, it should take the logged-in path that builds the URL from `getBaseUrl(context)`. A clean build without the unnecessary-assertion warnings shows that the cleanup is complete.